Every place that opens the app's "LoveTestSave" preferences passes a bare 0 as the mode, and a few other calls use raw numbers too: the audio-flag arguments in the sound code, an SDK-level check against 8, and banner-type calls with 0. A reader has to remember what each number means, and lint flags them. The wanted outcome is that these calls state their intent by name wherever the platform or the project already provides one. Saved data, volume behaviour, version gating and banner display must stay exactly as they are today, so existing users lose no progress or settings.

The static helpers in SaveManager each open the same preferences file, "LoveTestSave", on every call, and every one of them passes 0 as the second argument. That applies to the writers (setTestSectionFinish, setTestInProgress, setChallengeInProgress, setSummerTestInProgress, setHalloweenTestInProgress, saveNotifSettings, setSummerTestFinished) and to the readers (isTestInProgress, isTestSectionFinished, isChallengeInProgress, isSummerTestInProgress, isHalloweenTestInProgress, hasAdvices, loadNotifSettings). In Android, 0 is the value of Context.MODE_PRIVATE. The code therefore already behaves as private mode. The bare literal simply hides that.

I am replacing each 0 with Context.MODE_PRIVATE. The constant equals 0, so the opened file, its keys, and the values already on users' devices stay exactly as they are. This is purely about readability. I keep the repeated getSharedPreferences calls instead of pulling them into one shared helper for the settings object. A helper would tidy the file, but it would touch every method and mix a structural change into what should be a mechanical one. If that is worth doing, it can happen separately. The file name string "LoveTestSave" also stays repeated for the same reason.

SaveManager already refers to Context, because loadNotifSettings takes a Context parameter. So the import is probably already there, and I should confirm it when compiling. Other classes need the same treatment for consistency. ActionBarLT needs an added import of android.content.Context. Activity subclasses such as QuestionActivity, CalculatorDetailsActivity, AdviceScreenActivity and ChallengeResultActivity can use the inherited MODE_PRIVATE without qualification. In QuestionActivity, however, several of the methods are static and call through questionScreen, and one goes through MyApplication.getAppContext(). An inherited static constant is still accessible there, but I will check that it compiles.

While I am in these files I am also replacing the other magic numbers that have obvious named equivalents. In SoundManager, the flags 8 and 2 passed to setStreamVolume become AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and AudioManager.FLAG_ALLOW_RINGER_MODES. I need to confirm those constants really equal 8 and 2, otherwise the volume behaviour changes. In CalculatorDetailsActivity, the SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO, which is 8. The setBannerType(0) calls become AMAAdView.AD_TYPE_NONE. That one is a project constant, so I must check that it is defined as 0 and that setBannerType takes an int, and add the import.

On edge cases, there is no semantic risk as long as each named constant has the same value as the literal it replaces. The one area worth a second look is the audio flags, since choosing the wrong flag name would silently change behaviour. Separately, I noticed that halfVolume dereferences am before the null check in the method that sets half volume. This work leaves that ordering as it is, so it remains a latent null dereference worth a separate fix.

For testing, the important thing to pin down is that existing saved data still reads correctly. A test should write values through the setters, such as setTestInProgress(true, 1) and saveNotifSettings(false), read them back through the matching getters, and also read a preferences file created with mode 0 to show the data is the same. For the constants, a simple assertion that Context.MODE_PRIVATE equals 0, FROYO equals 8, and the two AudioManager flags equal 8 and 2 guards against a wrong substitution. A manual check that the banner is still hidden on the advice and challenge-result screens covers AD_TYPE_NONE.